The news detail screen's action dispatcher no longer builds against the current news detail activity, adapter and detail-item model. It still reaches for the activity's adapter and view binding in the old way, treats detail items as a non-generic type, calls an unclear single-letter adapter method to add rows, and logs through a helper the rest of the news code has moved away from. I want it to compile and behave exactly as before: loaded detail items get appended to the list, the voice row shows the player duration, and the back-to-top button and voice bar still fade in and out on scroll.

NewsDetailsAction is a small switch on caseIndex that the detail screen posts work through. Case 4 takes a list of detail beans and hands it to the activity's adapter. Case 5 reacts to a MusicProgressEvent and, on VoiceAction.INIT, refreshes the voice row at activity.currentIndex with a VoiceBean whose duration is the player's milliseconds divided by 1000, or 0 when there is no player. The scroll case toggles ivTop and fades flVoice depending on list[0], posting ActionRunnable(activity, 13) after 500 ms once the fade-out is done. All of this reaches into NewsDetailsActivity, and that is where it breaks.

The activity now keeps its adapter as a private Lazy<NewsDetailAdapter>, built on first use with a LinearLayoutManager on contentRv and a ClickActionHandler for child clicks, and exposes it only through getAdapter(). So every activity.adapter reference has to become activity.getAdapter(). Going through getAdapter() also means the first touch from here creates and attaches the adapter the same way as anywhere else in the activity. The view binding is read through the binding property across the news screens now; ScienceDetailUpdater makes the same switch. So I change every getBinding() call to binding and leave the visibility and alpha logic exactly as it is. Only the access path changes, and the thresholds stay the same: above 1 shows the bar, 1 or less hides it.

InfoDetailBean is generic now, and ScienceBaseDetailActivity already takes ArrayList<InfoDetailBean<*>>. Case 4 should cast the incoming Any to ArrayList<InfoDetailBean<*>>? and add it through the adapter's addData. That makes the intent clear, unlike the old single-letter call. The adapter is typed for InfoDetailBean<NewsEntity>, so I need an unchecked cast to List<InfoDetailBean<NewsEntity>>, and I suppress the warning locally. I could make the caller send a correctly typed list, but this dispatcher receives Any by design, so the cast has to happen somewhere, and here is the narrowest place for it. The non-null assertion stays, so a null payload still fails loudly, as it does now.

For logging, I drop the log.logd import and use AdPreferenceCodec.logPressureDebug with the same message, matching what ScienceBaseDetailActivity now does. The activity also has to declare currentIndex for the INIT branch to compile. I should also check that NewsDetailAdapter really exposes addData with a List parameter, and that nothing else still posts to case 4 with a differently shaped payload.

A test should check three things. First, case 4 appends the given items to the adapter after the ones already there. Second, an INIT event calls notifyItemChanged at currentIndex with the duration in whole seconds, and with 0 when player is null. Third, the flVoice fade runs only when its visibility disagrees with the new state, and ActionRunnable 13 is posted after the 500 ms fade-out.